Several UI tests reach views in ways a real user cannot. The map touch helper sends the press straight to the map view, so a point outside the visible map still "works". The click helper only checks that the view is shown, not that its middle is actually on screen. The park test opens its tab through a programmatic tab switch instead of tapping. These tests should act like a user's finger, going through the window and failing when the target is hidden, covered or scrolled out of sight, so they catch real layout regressions.

Today `touch` in the maps tests works out screen coordinates for a GeoPoint from the map centre and the view size, then calls `dispatchTouchEvent` on the map view itself. The window never does hit-testing, so an overlay over the map, or a point beyond the map's visible bounds, goes unnoticed. `click` does go through `getRootView()`, but its only guard is `isShown()`. A view can be shown and still lie partly below the fold or clipped by a scroller, and the test taps its centre anyway. `openPark` skips the UI completely and calls `main.switchTab(MainActivity.getBtnPos(18))`.

For `touch` I want to keep the geo-to-pixel maths. I'll first take `getLocalVisibleRect` on the map view and assert it contains the computed point, along with `isShown()`. Then I'll add the offset from `getLocationInWindow` and send both the down and up events through the root view, the same path `click` already uses. For `click` I'll compute the centre in window coordinates as now. Then I'll require `getGlobalVisibleRect` to succeed and contain that centre, so a view that is off-screen or cut off at its middle fails the assertion instead of getting a tap it could never really receive.

The stricter `touch` will probably break the existing coordinates. The point (37700000, 112760000) may fall outside the visible part of the map at the test zoom. I'll move the locate test to a target near the device fix, (37693000, 112757000), and keep asserting the centre latitude within 50. The choose-location test moves to (37693500, 112757000). Its reverse-geocoded street then changes, so the expected address suffix and the returned `street` extra become 顺城街 in place of 汇通路. I need to check that the mock geocoding data really maps that point to that street.

For `openPark` I'll tap the last child of `R.id.tabBar` with `click`, and then reach the park entry the way a user would. That entry probably sits below the first screen. The account test already has a loop that swipes with `StartTest.touch(main, scroller, 0.9f, 0.1f)` until a grid cell's global visible rect is as tall as the view, giving up after five tries, and then clicks. I'll lift that loop into a public static `scrollAndClick(MainActivity, View scroller, View v)` here and point both tests at it. The park test's scroller is the parent of `R.id.rightaLayout`. The account test keeps `R.id.frameFull`, and its now-unused `Rect`, `View` and `StartTest` imports go away. I'm choosing this over a `performClick` or a programmatic scroll because the point is that an unreachable target must fail. If five swipes aren't enough, `click`'s new assertion reports it.

Other callers of `click` may now fail where a view isn't laid out yet. The config-fragment test fetches the alert dialog's positive button right after dispatching BACK. The dialog probably needs a main-looper pass before it has a window position, so that test needs an `AppStart.idle()` before the click. I'll run the whole suite to find any other caller that leaned on the old, looser check.

The tests should pin down a few things. Map long presses still recentre the map and still pick the expected street. The 定位 button returns the centre to 37687124 / 112752893. The park list is reached through real taps. A tap aimed at a covered or off-screen view fails loudly instead of passing silently.